The geolocation action handler still goes through the activity's old location handler to ask for the member's location and to read it back. Location access should go through the activity's shared location-permission path instead, so every screen asks for and reads the location the same way.

Right now, requestGeolocation calls activity.locationHandler.requestCurrentLocation. It passes the presenter and three callbacks, in the order failure, ignore, success. onGeolocationSuccess then reads activity.locationHandler.getLastLocation() and gives any location to apiHandler.withLocation. The activity now has a permissions object with requestAccess(screen, onFailure, onIgnore, onSuccess). That method takes its callbacks in the same order. It asks for the permission when needed, reads the location once, and keeps it for getLastLocation(). So I can point both calls at activity.permissions and leave the callbacks and the ordering comment alone. I'd rather not keep a thin adapter on locationHandler, because that leaves two places holding the last location.

One edge case is a success that yields no location. The comment says onDone still runs then, so the null-safe let stays. The presenter has to be a BaseScreen, and I still need to check that. A test should confirm that a refusal, a dismissal and a grant each reach the matching handler. It should also check that withLocation is called only when a location exists.